Two private delete helpers in CNRDatabase, deleteFamily and deleteIndicator, each create a ContentValues object that is never used. This clutters the code and raises unused-variable warnings. Remove that dead code and keep the delete behaviour exactly as it is.

deleteFamily and deleteIndicator each build a ContentValues named values, then set up where clauses ("_ID=?" plus "FAMILYID=?" or "INDID=?") and a single whereArgs array from the id. Deletes take a where clause and arguments, not content values, so values looks like leftover copy-paste from an insert or update helper. I still need to read the rest of each method body to confirm values is never used. If that holds, the right fix is to drop the declaration. Wiring it into some call would not make sense.

The where strings and argument arrays stay as they are, so the rows each method deletes do not change. The doc comments still fit. Removing a family drops its INDICATOR_FAMILY links but keeps the indicator rows, and deleting an indicator leaves some related rows alone. I should check whether the ContentValues import is still needed elsewhere in the file. No new test is needed. Existing tests, if any, should still see the same rows removed.